The intro-screen code is very hard to work with because nearly every method has a one- or two-letter name. In the intro activity, its slide adapter, the page-change dispatcher and the listener types, calls like a(), b(), e(), m() and o() say nothing about what they do. Adding a slide, showing the back button and hooking into the end of the intro all mean reading the bodies first. Every public and internal method should get a name that states its purpose, with no change to behaviour, so that subclasses and maintainers can use the code with confidence.

Today MaterialIntroActivity builds a PageChangeDispatcher by chaining five calls to a(), one per listener. Three take a ViewTranslationWrapper, one takes the MessageButtonBehaviour and one takes an anonymous PageScrolledListener whose own callback is also a(int, float). The pager gets the dispatcher through pager.a(). The next button checks adapter.e(position), then adapter.c(position), and on the last slide calls m(). The activity's public surface is a(boolean), a(SlideFragment), l(), o() and m(). Nothing in these names tells a reader what happens.

The names are unclear all the way down, so renaming only the activity would not help much. The dispatcher's three registration methods are overloads of a(), and Java picks one by the static type of the argument. That works today, but an object that implements two of the listener interfaces would make the call ambiguous, and a reader cannot tell from a call site which list it lands in. SlidesAdapter has both d() and d(int), which do unrelated things. So I am giving each method a name that states its purpose. On the dispatcher, registration becomes registerViewTranslationWrapper, registerPageSelectedListener and registerOnPageScrolled. On the adapter, e, c, d() and a become canMoveFurther, isLastSlide, getLastItemPosition and addItem. In the activity, the public methods become setBackButtonVisible, addSlide, getBackButtonTranslationWrapper, askForSlidePermissions and onFinish. I considered keeping the short names and adding comments or delegating aliases. That would leave two names for every operation and keep the overload problem, so a straight rename is cleaner.

The rename has to carry through every type these classes touch. PageChangeDispatcher implements IntroPager.PageListener, so that interface's methods become onPageSelected, onPageScrollStateChanged and onPageScrolled, and IntroPager's registration method becomes addPageListener. PageSelectedListener and PageScrolledListener get pageSelected and pageScrolled. ViewTranslationWrapper gets enterTranslate and its siblings. SlideFragment's e, g, h, b and static a become hasPermissionsToAsk, hasPermissionsToGrant, canMoveFurther, askForPermissions and hasText. MessageAction's b becomes getMessage. The comments that quote old names, such as the class comment saying the intro finishes through m(), need updating too. SlidesAdapter.d(int) seems to have no clear meaning yet, so I am leaving its name alone and only rewording its comment.

The riskiest case is the finish hook. m() is an empty public method that subclasses are meant to override. A subclass that overrides m() without @Override will still compile after the rename, but it will never be called. I need to search the project for every subclass of MaterialIntroActivity and every caller of the old public names. Callers of a(SlideFragment) or a(boolean) will at least fail to compile, which points me to them.

Behaviour must stay exactly as it is. The next button still runs the blocked listener when the slide cannot move on, finishes on the last slide, and otherwise advances with smooth scrolling. onPostCreate still fires the initial page selection and paint only when the adapter has slides. paint still clamps the next index to the last position. The dispatcher still calls listeners in the order they were added and still ignores scroll-state changes. In onPageScrolled, the first page still takes the enter path, and with a single page that branch still wins over the last-page branch.

Tests should check these contracts under the new names. Next on the last slide should call onFinish exactly once. Next on a slide that cannot move further should run the blocked handler and not advance. addSlide should increase the adapter count. setBackButtonVisible should switch between VISIBLE and GONE. Page-selected listeners should fire in registration order. A one-slide adapter should use the enter translation. A build of the whole project is the main check that no caller still uses an old name.